The item adapter for the xray carousel is hard to read and maintain because its parameters and locals carry meaningless names such as num, num2, num3, z, i, next2, str and adSession2. Anyone reading the constructor, the bind path, the click and focus handlers, or view creation has to trace each value back to the field it fills before they can tell width from height or layout id from position. The Javadoc on the constructor repeats those names. I want every such name to say what it holds, with behaviour left exactly as it is.

Right now the constructor of XrayItemAdapter takes parameters called num, adSession2, num2, num3 and z. It stores them into layoutResId, adListener, itemWidth, itemHeight and isLiveTv, and also copies num2 and num3 into currentWidth and currentHeight. The only way to know what num2 means is to read the assignment. The comment above the constructor says num2 and num3 are needed by the default non-live layout and by non-GIF main images, so even the documentation depends on those names. The problem is not a wrong result. These names carry no meaning and make every read slower.

I'll rename the constructor parameters after the fields they fill: layoutResId, adSession, itemWidth, itemHeight and isLiveTv. The adapter already names its own fields this way, so apart from adSession filling adListener, the same name on both sides of each assignment makes the mapping obvious. Because the fields are always written through this., a parameter with the same name shadows its field harmlessly. The constructor comment then refers to adSession, itemWidth and itemHeight. Positional callers are unaffected, since Java parameter names are not part of the call site.

The same treatment applies elsewhere. In loadImages the loop variables next2 and str become key, which also agrees with the existing checkNotNullExpressionValue(key, "key") message. The local adSession2 in the download callback becomes adSession. It reads adListener and is only compared and checked for destruction, so nothing else changes. In onButtonFocusChanged the boolean becomes hasFocus. onCtaClick, onBindViewHolder, getItemId and getItemViewType take position in place of i. The lambda that forwards the bind position to onCtaClick must use the new name as well, and onItemClick receives that same value. In onCreateViewHolder the int becomes viewType. The two layout-id locals become layoutId and inflateId, and the width local becomes itemWidth. That last one shadows the field inside the method, but it is read only right after it is assigned from this.itemWidth, so that is harmless.

I considered broader cleanup, such as dropping the redundant currentWidth = 0 before it is overwritten, or collapsing the two layout-id reads into one. I'm leaving both alone. A rename-only pass is easy to review and cannot change behaviour. Mixing in logic edits would blur that. The odd Number typing of inflateId also stays.

Edge cases are limited to scoping. Inside the anonymous DownloadCallback, the loop variable key must not clash with the outer loop's key. The outer loop has ended and sits in a different scope, so it is fine. The lambda parameter view in onBindViewHolder must not collide with the new names either. The checkNotNullParameter strings such as "parent", "$holder" and "this$0" are runtime messages, so they stay untouched. I need to confirm that nothing reflects on parameter names, though that is probably not the case for an adapter.

For tests, behaviour should be pinned rather than names. Constructing the adapter with distinct width and height values should still size the default layout to the width with wrapped height and horizontal centring. getItemId and getItemViewType should still return the position. A CTA click on a non-live item should still report the bound position to onItemClick. A focus change should still switch the button background between its focused and unfocused drawables.